In AdapterInfo, the local variable that holds the AdMob SDK version is named `str`. The name says nothing about what it holds, so the version-reporting block is harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now AdapterInfo fills a HashMap with "adapter_network_name" set to "admob". It then tries to read MobileAds.getVersion().toString() into a local called `str`. Any Throwable sets it to null, and "adapter_network_sdk_version" is only put in the map when the value is non-null. After that, "adapter_version" comes from the adapter's BuildConfig.VERSION_NAME. The logic is fine. The only trouble is that `str` makes a reader go back to the try block to find out what the value means. The comments already say the key is left out when the SDK is missing, so the code around them should be just as clear.

I'll rename the local to `sdkVersion`, so it matches the key it feeds. I'll keep the try/catch, the null check and the key strings exactly as they are. I won't fold this into a helper or an Optional, because that would grow a pure readability fix into a restructuring. No other files or callers depend on a local, so nothing else changes. Existing tests should still pass: the key is present with the SDK's version string when the SDK loads, and absent when getVersion throws.